When a parent and child KLayoutParam are mixed, sizes are summed, so two FILL values give -4 and no longer read as FILL. Gravity and map entries from the child are ignored. Mixed params should keep the child's size, gravity and map values where they are set.

Right now the in-place add in KLayoutParam sums everything: x, y, width, height and the four paddings. That works for offsets. It is wrong for width and height, which hold sentinel values like FILL or WRAP. Summing two FILL values gives -4, which no longer reads as FILL. Gravity is not carried over at all, and neither is the child's paramMap. So mix, which builds a new param and adds both into it, loses the child's intent.

My fix is to keep summing x, y and padding, since those are offsets. For width, height and gravity, a nonzero value from the incoming param replaces the current one, and 0 means "unset". Every paramMap entry from the incoming param goes in through put, so the child's keys win. The edge case is a child that really wants width 0: it can't override a parent's size, and I accept that. Inputs must stay unchanged, and I should check that put copies rather than aliases the map. I'll update mix's javadoc to match. Tests should pin four things: FILL mixed with FILL stays FILL, a child's fixed size overrides the parent's, a zero child size keeps the parent's, and x and padding still add.